Timed banner ads on the content detail screen show the wrong banner. When a cue fires for a given second, the banner loaded is picked by the retry counter rather than by the cue that matched, so the wrong banner appears or the same one repeats. The skip-check path also starts banners through a different route than the configured one. On top of that, the content-lock helper is private to the activity, so the extension functions and player setup that check the lock state cannot use it. Banners should follow their cues, and the lock state should be readable outside the activity.

Right now the cue timer calls showAdBanner when a cue's second matches, as long as no ad is playing, PiP is off and playback is not paused. Further down, the loader that checks isFinishing and branches on source_type "lband" or "aston_band" starts by overwriting currentAdIndex with retryCount. So whatever index the cue timer picked is lost, and adBannerList is indexed by the retry count. That is the root cause: the retry counter and the banner position are separate things, but this line treats them as one.

I'll have the cue timer call loadBannerImages directly. In the loader I'll drop the retryCount assignment and just read adBannerList[currentAdIndex]. That makes the cue timer responsible for setting currentAdIndex to a valid index first. I'll rewrite the comment to say so, because an out-of-range index would now throw. Types other than "lband" and "aston_band" still load nothing and do not call hideAdBanner. In the skip check I'll swap startCustomAdBanner for mycabanbercoru(AppUtils.getAppControllerResponse(this)), so that path uses the app-controller config. The guards stay: not ended, not already loading, list not empty. isAdLoading is still set, and the skip button is still hidden.

The private isContentLocked() function only wraps the isContentLocked property. I'll remove it, and the rental-button extension and VideoPlayerSetupCoroutine will read the property directly. I still need to confirm that the property is visible to those callers. A test should check that a cue for index N shows banner N whatever retryCount is, and that the lock-dependent rental styling and repeat mode do not change.